Two Service methods misbehave. The method that runs "update CommunityUser ... where UserID=" marks the account inactive (Active=0) when it should activate it. getReferencedList ignores the caller's page and page size and always returns the same fixed window. Both should do what their callers ask.

Around the early return in Service, the code builds "update CommunityUser set Active=0 where UserID=" plus newInfo.UserID and reports success when updateItem touches a row. From the surrounding flow this is probably the activation step, so writing 0 turns the account off at the moment it should be switched on. I am changing the value to 1 and leaving the statement and the nRet > 0 check as they are. The getReferencedList wrapper takes nPage and nMaxPerPage but hands 0 and 40 to CommunityFavorite.getReferencedList. I am passing the parameters through rather than clamping them, so paging is decided by the caller as in the other list methods.

The same batch of fixes also corrects CommunityQA.getSavedList, which joins on B.ReferenceID where it should use B.UserID. Tests against the real database should pin three things. An activated user reads back with Active=1. A second page of referenced favorites differs from the first. A small page size limits the number of rows returned.